Across the scroll-layout detail views, parameter names in setViews drift from the naming convention. Some use pmDataList, some use a bare CurrIndex or CurrArticleIndex, and one class uses p-prefixed names for its fields. Make the names consistent, with p for parameters and m for members, and change no behaviour.

In ProductDtlScrollView, setViews takes pmDataList and CurrIndex. It stores them in mDataList and mIndex, sets the photo path and URL, and takes mViewsQty from the list's size before InitViews, snapToScreen(0) and LoadViewsData. The sibling classes repeat the same pattern. The "pm" prefix and the unprefixed CurrIndex both break the p-for-parameter convention. HistoryOrderInfoScroll goes the other way and names its fields pDownLoadUrl and pPhotoPath, which reads as if they were parameters.

I am only renaming, so every use inside each method has to follow the new names. In this file that means the size() call as well as the two assignments. Comments and javadoc that mention pmDataList should say pDataList. The null-list comment stays as it is, since a null list still throws at size(). Java callers pass arguments by position, so no call sites need to change. Nothing new needs a test. Building the project and running the existing screens is enough to confirm that the order of field setting, InitViews and loading is unchanged.